The shared terms model and item types have changed shape, and MdlsTermsFragment no longer compiles against them. It needs to build again while behaving as before: the mandatory-agreement check, the "01"/"02" agreement flags, and opening a term's detail screen when its row is tapped.

MdlsTermsFragment reads `isMandatoryAllAgree` as a property on the model. It also type-checks list entries against a raw `TermChildItem`, both in the `termsList` loop that sets `is01Agree` and `is02Agree` from `termExtInfo` and in the row-click handler. The shared terms code now exposes `isMandatoryAllAgree` as a function, and `TermChildItem` (probably also `TermGroupItem`) takes a type parameter. The property access and the raw `is` checks no longer compile.

I will call `isMandatoryAllAgree()` and check against `TermChildItem<*>`. A concrete type argument is not an option here, because Kotlin cannot check generic arguments at runtime. The star projection keeps the same runtime check as before. The existing `as? MdlsTerm` cast still narrows `term` to read `termExtInfo` and `isAgree`.

The null-model behaviour is unchanged. A null model still compares unequal to `true` and takes the non-agree path. A null list still yields no item. The other terms fragments already have the same adjustments. A test should check three things:
- Confirm starts authentication with `PASS_MDLS` only when all mandatory terms are agreed.
- Tapping a child row opens `TermDetailFragment`.
- The "01" and "02" flags follow each term's agree state.